When an InAppNotification is shallow-cloned and then detached with _persistence_post_clone, the copy still holds the source's cache key. Detached copies should carry no link to the original's cache entry, so tracking or cache handling on the copy cannot touch the source's entry. The source itself should keep its cache key.

Right now _persistence_post_clone clears the listener, fetch group, session and primary key, then returns the same instance. The cache key is left alone on purpose, and the comment says so. A shallow clone copies fields, so the copy ends up sharing the source's CacheKey object. That goes against the method's stated purpose of making a clean, detached copy. The fix is to null _persistence_cacheKey next to the other fields and update the comment. The method still returns this. It only changes the copy's field, so the source's key is untouched. I should probably check whether any caller relied on the copy keeping the key.

In the test I'll set a CacheKey on the source before the shallow clone. Then I'll check three things: post_clone returns the same copy, the copy's cache key is null afterwards, and the source still holds the exact same CacheKey instance. The existing entity-entry and id assertions stay as they are.